The home screen's view model can't be read or maintained in its current form. Its imports, LiveData fields, JSON caching and network chains all go through single-letter names such as u, r, h_2, b_2, c_2 and i_2, whose meaning is unclear, and the repository returns a Call type that the chains can't work with. Please express the home dashboard flow in terms of the real lifecycle, Gson and RxJava APIs. Loading the listing and carousel, caching them for offline use and restoring from that cache should all behave as they do today.

Right now the home view model declares its observable state as u<...>() everywhere, serializes with r() and r(data), parses the offline cache with r().i(...), and builds its network flow from h_2.w, b_2, c_2, t, j and p. The carousel and listing requests are typed as a Call from g.a in the repository. None of these names say what they are. The shape of the code still shows the intent. The fields are lifecycle state holders, the serializer is Gson, and the two-request branch combines the dashboard listing and the carousel with a two-argument combiner. It then moves work off the main thread, delivers results back on it, and subscribes with a success consumer and a Throwable consumer. The mapping follows from that: MutableLiveData, Gson with toJson and fromJson, Observable.zip with a BiFunction, subscribeOn/observeOn/subscribe with Consumer, and kotlin.Pair for the contentType payload.

The real cause is the interface layer, not just the names. A zip over two Call objects can't work. The repository's getCarousalList and getHomeDashboardList, and its apiResponse field, have to return io.reactivex Observable. RestAPIInterface also needs getHomeActivityDashboard, which POSTs to mobile/home/latest with a QueryMap and a JSON string body. It needs getDashboardCarousal too, which POSTs to mobile/home/carousel. The types these chains carry have to exist as plain classes Gson can fill: MergedHomeResult holding the listing and the carousel, ContentListing, CarousalNew, CarousalItemsModel and CarousalResultStandard. The view model is constructed with a BaseSchedulerProvider, so it needs a concrete SchedulerProvider that returns Schedulers.io() and the Android main thread.

I'm keeping the control flow exactly as it stands. The zip branch still runs only when the call is not a load-more and the carousel flag is set. The merged result is still cached as "HomeTable" through DatabaseManager_room, and only when siteId is not a valid string. The listing-only branch still clears contentList unless it is a load-more, and caches only when the home carousel preference is off, onLoadViewCreated is true and there is no site id. Its error consumer still resets isLoading and pushes false into isPullToRefresh. One choice stands out. The zip branch uses Schedulers.io() and AndroidSchedulers.mainThread() directly, while the listing branch goes through the injected scheduler. I'm leaving each branch on the schedulers it already uses, so that this step stays a mapping and not a behaviour change. Moving the zip branch onto the provider would make it testable, and that probably deserves its own follow-up.

There is one real edit in the carousel-building loop. It currently uses with(CarousalItemsModel()) { ... }, which returns the block's last expression and not the model. apply runs the same assignments with the same receiver and yields the model itself. Inside the block, this.sliderType = sliderType assigns the outer sliderType to the model's field in both forms. I still need to check the code after the block to confirm how its result is used, since only with apply is that result the model.

The offline path matters as well. showOffline parses the cached string as MergedHomeResult. Whatever toJson writes from that class has to round-trip through fromJson, so the field names in MergedHomeResult must stay stable. They also have to match what earlier builds cached, or old cache entries will come back partly empty.

Tests should cover a Gson round trip of a MergedHomeResult with both parts filled. With a trampoline scheduler provider, a test should check that a non-load-more listing response clears and rebuilds contentList and sets isLoading to false. Another should check that an error from the listing Observable sets isPullToRefresh to false. A test of the zip branch should check that one listing and one carousel emission reach manipulateNetworkResponseBoth as a single merged result.